ObsidianModel's device-detection code still uses raw numbers. It compares the return value against 43690, sends message id 6666, and stops the session on port 7878. Elsewhere the networking code is moving to shared named values for message ids, ports and special return codes. These literals should follow suit, so the protocol numbers live in one place and the detection logic reads clearly. Behaviour must not change.

Right now the detection task in ObsidianModel runs on the serial executor with the literal 6666 as its message id. In onPostExecute it treats the device as detected only when DeviceNetwork.rvalValue equals 43690, and every other value takes the not-detected branch. When detection comes back null it closes the socket with an AsyncStopSession to DeviceNetwork.IP_HOST on the hard-coded port 7878. Nothing is broken. The numbers are just opaque, and they are duplicated across files. SocketCore, SessionControl, NetworkNotifier and DeviceNetwork are being moved onto MessageID constants and DeviceNetwork.IP_PORT at the same time, and leaving this file on literals would split the source of truth. I could scatter local static finals through ObsidianModel, but the rest of the code already points at MessageID for ids and DeviceNetwork for network values. So I import MessageID and use AMBA_GET_DEVICE_INFO for the request id, DeviceNetwork.IP_PORT for the stop-session port, and DeviceNetwork.NO_SESSION_API_RESPONSE for the detection return value.

The main risk is a silent value drift. The constants must hold exactly 6666, 7878 and 43690, or detection and session teardown quietly break. I need to check their definitions and types. rvalValue is compared with ==, so the constant should be an int. A check worth adding asserts those three constant values, and ideally also that a reply of exactly NO_SESSION_API_RESPONSE still sets detected while any other rval does not.